The false floor block's step-on handler casts the level to ServerLevel only to schedule its destruction tick. The cast adds noise and a comment defending it. The handler should schedule the tick straight on the level it receives, with unchanged behaviour, so the code is easier to read.

When an entity steps on the block, m_141947_ calls super. It returns if level.f_46443_ is true, which is the client side, and it returns if the entity is not a Player. Otherwise it casts level to ServerLevel and calls m_186460_(pos, this, 20) to schedule the destruction tick one second later. The cast exists only to reach m_186460_. As far as I can tell, the scheduling method is already reachable from the Level type the handler is given, so the cast and the local `server` add nothing. I drop both and call m_186460_ on level. I also shorten the comment, because it now only needs to say that scheduling happens when f_46443_ is false.

The guards and the 20-tick delay stay as they are, so the client still schedules nothing and non-player entities are still ignored. This matches the related cleanups in the spawner block entities, which drop needless copies and locals. A test should check three things: a player stepping on the block on the server gets the scheduled tick that destroys it after 20 ticks, nothing is scheduled on the client, and a non-player entity schedules nothing.